The amenities repository no longer builds against the reworked shared network-bound-resource base class and the collaborators that changed with it: the repository interface, the amenities API service and the category mappers. Other repositories (buildings, universal content, home screen content) are being moved to the same contract. The amenities repository should compile against the new API and keep its current behaviour: paged loading of amenity categories for a building ordered by weight, a reset of paging on the first page, and the same mapping of loading, error and success results into category entities.

Today the repository overrides `getLocalResourceBinder` and `getRemoteResourceBinder`, and the paging entry point calls `load(...)` on the base class. The local binder's `saveResource` is typed as returning a flow of the category list, although its body maps the categories to `AmenityCategoryDb` and returns whatever `amenityDb.saveCategories(categories).first()` yields. The remote binder calls `service.getAmenitiesByCategory` with the named arguments `building` and `order`. Results are mapped with `AmenityCategory::toCategoryEntity`. All of these names now disagree with the shared API, so the class no longer compiles.

The cause is the contract change in the core coroutine network-bound resource. The sibling repositories now override `remoteResourceBinder()` and `localResourceBinder()` as functions, implement the binders as interfaces with no constructor call, call `loadResource(request)` to start the pipeline, and type `saveResource` as `Flow<Long>`. I rename the two overrides and the `load` call to match. I retype `saveResource` to `Flow<Long>` and leave its body as it is. That only type-checks if `saveCategories` emits a `Long`, which is probably the case but needs a look. In the remote binder I switch to the service's new parameter names, `buildingUuid` and `orderBy`, and keep the value `"weight"`. The mapper reference becomes `AmenityCategory::toEntity`.

The public paging method must follow the repository interface, which now declares it as `reserveAmenity(page, buildingUuid)` with the same signature and return type. It is unclear why a method that loads categories carries that name, and its callers need a look. I am not adding a second alias under the old name. I also leave the base-class migration of the other repositories to their own code. Their binder objects now drop the constructor call, and the amenities binders already use the `object : Co...Binder<...>` form without one.

Behaviour has to stay the same. A request for page 0 still sets `canLoadMore` back to true before anything else happens. The offset is still `page * 20`, since pages hold 20 items. `canLoadMore` is still derived from whether `response.paging?.next` is non-empty. Categories with null or empty amenity lists are still dropped before ordering. The status mapping does not change: loading is reported as an empty list, not cached data. The error branch keeps its special case that turns some errors into an empty success. Otherwise it passes the error with the mapped cached data. Success maps the data, and null data stays null in both the error and success branches.

A test should pin down that the service gets the building uuid, an offset of `page * 20` and `orderBy = "weight"`. It should check that a response without a next page blocks further loads until a page-0 request resets paging, and that loading emits an empty list. It should also check that success and error carry categories mapped through `toEntity`, with empty categories removed. A test on the local binder should confirm that saving returns the value emitted by `saveCategories`.